The guess-hall tests are unreliable, and the buy-score screen has a related bug. The hall can show its ad dialog at any time. When it appears during the group-join or group-exit steps, the test reads fields and buttons from the ad instead of from the join or confirm dialog. In the points-recharge step, the wait for the Alipay success popup passes at once, because the earlier balance-purchase popup is still the latest popup. After a purchase, the screen also keeps its "show the success popup" state, so a later balance refresh can show that popup again. The tests should check the dialog and popup they actually mean to check.

Right now `groupIsJoinedWithItsPasswordAndLeft` takes `ShadowDialog.getLatestDialog()` once. It uses that dialog to find `group_input_password` and `joinGroupBtn`. Later it takes the latest dialog again to press `R.id.ok` on the exit confirmation. That only works if nothing else has opened a dialog in between. The hall can show an ad dialog meanwhile. When it does, the latest dialog is the ad, `findViewById` returns null, and the test fails with a null pointer instead of a useful message. Holding one dialog reference for the whole password sequence has the same flaw.

My fix is a small private lookup in the test. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view from the first dialog that has the requested id. If no dialog has it, the lookup throws an `AssertionError` naming the id. I look the view up again before every interaction rather than caching the dialog. That way the test still works if an ad appears between typing a wrong password and retrying. I prefer this to dismissing the ad or turning ads off, because it keeps the test close to what a user sees. The ad is probably harmless here, but that still needs a look.

The recharge test has a different problem. By the time it types 5 into `buy_ruyiguess_money` and triggers Alipay through `Gateway.payNextPaid()`, the balance-purchase step earlier in the test has probably already left a popup behind. The current condition is `getLatestPopupWindow() != null`, so the wait ends immediately. The assertion on `buy_score_success_title` then reads whatever that older popup says. The fix is to record the latest popup just before the Alipay item click. The test then waits until the latest popup is a different object. That way "2500积分购买成功" is checked against the popup this payment actually opened.

The activity side needs a fix too. In `RuyiGuessBuyScoreActivity`, the balance-query callback calls `showScoreRchargePopWindow` whenever `mIsShowPopupWindow` is true. It clears `mBuyScore` afterwards but never clears the flag. So any later balance query shows the success popup again, possibly with an empty score. A user returning to the screen could see it twice, and the test's "new popup" wait could be satisfied by a stale repeat. Setting `mIsShowPopupWindow` back to false right after showing the popup makes the popup a one-shot per purchase. That matches the existing comment saying `onResume` leaves the flag false.

The tests should pin down three things. The join flow must use the dialog that has the password field, even if another dialog is on top of it. A wrong password must still give "请输入正确的密码！". The recharge must produce a new popup whose title names the points bought. The query against `QueryintegrationInterface` should still be checked afterwards to confirm the server credited the points.